The seller models read poorly. In the transaction order line, the fields sit in a scattered order that matches neither the API response nor the screen, and there is no word on what the class represents. The fields should follow a logical order, with a short note saying what the class is, so the model is easier to read and maintain.

TransactionOrderList holds nine String fields and ignores unknown JSON properties. The fields are in an arbitrary order: commission comes first, and the identifying incrementId and productName are buried in the middle. Someone matching the class against the order line screen has to hunt for each field. Jackson binds by property name, so field order does not change parsing. Reordering is purely for readability. I am grouping by meaning: first the identity (incrementId, productName), then the amounts per item (price, qty, totalPrice, totalTax), then the seller-side figures (shipping, commission, subTotal). I am also adding a one-line KDoc calling the class an order line of a seller's transaction.

I am not renaming fields or changing types, because the JSON keys and any callers depend on those names. The sibling seller models are reordered in the same pass, and some of them also gain, drop or retype fields. This class needs no other code changes. A deserialization test should confirm that a sample transaction line still fills all nine fields as before.